The notification settings destination in the settings navigation has no real screen yet. Opening it should show a "Meldingen" screen with a push notifications switch that reflects whether the system allows notifications, and a newsletter section to sign up ("Aanmelden") or unsubscribe. Flipping the push switch should update its state on screen and report the setting change to analytics. These interactions decide whether users get notifications, so they need a Robolectric test alongside the dark mode settings test. The test should confirm the screen renders and that the switch is wired end to end.

The settings content test only covers the dark mode destination. It renders it with `showContent`, clicks "Donker" and checks that the setting source now holds `DarkModeSetting.DARK`. `DestinationContent` has nothing for notifications yet, so I add a `NotificationSettingsContent` entry that delegates to a notifications screen in the shared UI package. That screen has a top bar, a push `Switch` and the newsletter controls. The test belongs next to the dark mode one, because both check that a destination resolves its view model through Koin and renders.

I build a real `NotificationsViewModel` instead of a fake. The value of the test is the wiring from switch to view model to analytics. It is a small step from there to the state coming back. The view model needs several collaborators, and I want as few stubs as possible:
- `LocalStorage` on the Robolectric application, with a no-op `SafeRunner` logger.
- `AuthManager` over `ShitsApiStandIn`, with an unconfined coroutine scope.
- `AlrorenApi` over an Apollo client pointed at a local placeholder URL, plus `NetworkMonitor` and `NewsletterRepository` on top of it.
The toggle path should probably never reach the network, but that is worth a look if the test turns flaky.

`CacheManager2` decides whether pushes are allowed. A tiny anonymous object returning `true` pins the starting state to On. For `EventRouter` I use a `java.lang.reflect.Proxy` that records the arguments of `trackSettingChanged` and returns null for everything else. That avoids implementing the whole interface. The catch is that any other call whose return type cannot be null would fail, including `hashCode` or `equals` on the proxy. If the view model calls something like that, the proxy needs a fallback. `DeviceRegistry` goes through the existing `proxy<>()` helper.

The switch has no text, so `clickText` cannot reach it. I look the node up by the `push_switch` test tag through a `semanticsNodes` helper in the testing package. That helper may still need to be added there. I read `SemanticsProperties.ToggleableState` from the node and trigger the click by invoking its `SemanticsActions.OnClick` action directly. Afterwards I idle the main looper, because the state update and recomposition are probably posted rather than applied at once. I look the node up again after the click instead of reusing the old reference, so the check reads the recomposed tree.

The test checks three things:
- The visible texts include "Meldingen", "Pushmeldingen", "Nieuwsbrief" and "Aanmelden", which confirms the top bar, the push row and the unsubscribed newsletter branch.
- The switch starts On.
- After one click, the recorded analytics arguments are exactly `SettingKey.NOTIFICATIONS` and "off", and the switch reads Off.
Comparing the whole argument list, rather than only the key, pins the direction of the toggle. A second event, or a wrong value string, would fail the test.